The main activity's shared view model has lost most of its explanatory commentary. The section groupings are gone, and so are the short Japanese notes on what each field holds and the doc comments on its flows and LiveData. New readers cannot easily tell what each holder is for. I want that commentary back. Several of the old notes describe an earlier shape of the class, such as lateinit usecases, unbuffered SharedFlows, a replay of 1, a list starting at null, and unchecked casts. Each of those must be clearly marked as describing an older form so nobody reads it as current behaviour.

MainActivitySharedViewModel currently has a short class KDoc. It says the main activity and its fragments share the view model, that MainActivity builds it through Factory, that Hilt does not register it, and that every pipeline starts in init on viewModelScope. Below that, most properties have little or no explanation. A few comments cover the one-slot DROP_OLDEST buffers, the StateFlow equality skipping, and the combine timing. The Japanese field notes and region markers that used to organise the file are gone. This work changes only comments. No declaration, initialiser or call changes, so runtime behaviour has to stay exactly as it is.

The difficulty is that many of the notes I want to restore were true of an earlier form and are false now. One says parentHomeGetUsecase and the deferred deep link usecases are lateinit, but they are constructor parameters. Another says treasureDataUtil reads a lateinit delegate and throws if it is unassigned, but it is `by lazy(treasureDataUtilInit)`. Another warns about unchecked List<*> casts, but the combiners are typed function references. Several notes describe flows with no buffer or with replay 1, but each of those SharedFlows now uses extraBufferCapacity = 1 with DROP_OLDEST and no replay. One says _homeInfoListUsedToJudgeHidden starts at null, but it starts as listOf(). I could drop these notes or rewrite them. Instead I am keeping their text and putting a short lead-in line before each one. The lead-in says which older form the note describes and what the code does now. That way the intent those notes recorded survives, and the line right above each one corrects it. The parentHomeGetUsecase note also says each value went to emitHomeInfo. The lead-in there says ParentHomeCollector now handles them, and I should confirm that against ParentHomeCollector before relying on it.

The class KDoc gets the same treatment. The older one-line summary, about hiding homes, judging home lists for hidden and favorite homes, and migrating favorites, goes back in as a plain comment above the KDoc. The KDoc itself collects the pipeline-lifetime paragraph, a line about cross-fragment screen state, and the Factory note. I need to keep the Factory and "Hilt does not register it" statements intact. The class is built through Factory, and nothing about its registration changes here.

The Japanese notes go back on their fields. These include the app-wide account, the login result, the new-arrival push setting, the PSID load state, the favorite-update flags, the favorite sort layout, the migration flows, the attention (集客) holders, and the shared deep-link parent. I am also adding a few plain English notes. favoriteSort lives only in memory. _hiddenHomeModelListStateFlow always has a current list. _homeInfoOfExpiredFavoriteAttention starts as UsualTransition. In saveDeferredDeepLinkGroupId, the comment should say the flow's values are ignored, that it is collected only so the save finishes inside the coroutine, and that DeferredDeepLinkSaveResultCollector only logs success. That last point about the collector still needs a look at that class.

Region markers need careful nesting. "private functions" wraps the combiner references. "properties" encloses "UseCase", "TreasureData" and "Flow / LiveData properties", and the two closing markers just before init close the inner and then the outer region. "internal functions" wraps emitHomeInfo. An unbalanced marker would only confuse IDE folding, but I will still count them.

Because nothing executable changes, the main check is that the file still compiles and that existing tests pass unchanged. If I want the restored comments anchored in behaviour, a small test could pin the current facts the lead-ins assert. Such a test would check that tryEmit succeeds with no collector on the buffered SharedFlows, that a value emitted before subscription is not replayed to sortedSearchHomeList, and that _homeInfoListUsedToJudgeHidden begins empty rather than null. Those are the points where a future reader is most likely to trust the older note instead of the code.